The Fighter field `moveKeyHeld` has a misleading name. It does not track whether a movement key is currently held. It records whether the most recent key press was one of the movement keys 1, 4, 5 or 7. The name should match the documented meaning so future readers don't misuse it in input logic.

In the key-press handler, the flag is set to true whenever the pressed key is KEY_NUM1, KEY_NUM4, KEY_NUM5 or KEY_NUM7, and false for any other key. Nothing in that handler clears it on release. So it really means "the last key pressed was a movement key", which is exactly what its Javadoc already says. The name `moveKeyHeld` contradicts that. Near line 1754 the flag is read when keyDown[1] is false and action is 4, and there it decides whether to fall back to action 1. Anyone reading that check would likely assume the name describes a held key, which it doesn't.

I'm renaming the field to `lastKeyWasMove` and touching nothing else. The assignments, the reader, and the comment stay as they are. It's a private field, so no other file depends on it. I still need to search this file for any other references before compiling. Behaviour is unchanged, so existing movement and action tests should pass as before.